The paper entity class in the impdetail paper package does not compile, which blocks the build and any tests around it. Its setters for direction, gripper width, gripper type, paper type, invalid area and size all write the new display text into the matching "Val.*" attribute element. But that element type, which lives in the parent entity package, is not imported, and the lookup result is assigned without a matching type. The class should compile again. Each setter should keep updating its attribute element's text exactly as it does today, with no change in behaviour.

Most setters in Paper work the same way. It stores the new value in its field, such as mDirection or the four slots of mInvalidArea. It reads the formatted string back with getValue on a "Val.*" key. It fetches the element with getAttributeElement on the same key and calls setText on it. The gripper setters also rebuild "Val.Gripper" by joining EntityKeyMapper.addColon of the type with the formatted width. Most setters then call updateProhibitedAreaList, and the direction setter calls notifyFWObjectUpdate.

Two compile errors cause the break. ValueElement sits in jp.co.pelvalix.equios.eqimp.impdetail.data.entity, a different package from Paper, and there is no import for it. Also, getAttributeElement, probably inherited through FWRootObject, seems to return a more general element type than ValueElement. Assigning its result straight to a ValueElement local therefore fails.

I'll add the import and cast each getAttributeElement result to ValueElement where it is assigned. I could instead narrow the return type of getAttributeElement itself, or add a typed helper on the base class. But that method is probably shared by other root objects whose elements may not all be ValueElement, so changing it would spread beyond this class. Casting here keeps the fix local to Paper and leaves the base class alone.

The edge case to keep in mind is what the casts assume. Each "Val.*" attribute must really be backed by a ValueElement. If one is not, the setter now fails with a ClassCastException rather than a compile error, and a missing element still gives a null dereference on setText as before. I need to check where these attributes are created, so I know Direction, Gripper, GripperWidth, GripperType, PaperType, InvalidArea and Size all exist as ValueElement. The same missing import and cast problem may also be in sibling entity classes that use this pattern, and those need a look. A test should build a Paper, call each setter, and check that the matching attribute element's text equals getValue for that key. For the gripper setters it should also check that "Val.Gripper" holds the colon-joined type and width.